In WidgetNotificationFragment, the field holding the NotificationAdapter is named as if it held a widget adapter. A reader could easily think it drives the widget list and not the notification styles. The field should be renamed so its name matches what it holds, and nothing the user sees or the adapter does should change.

WidgetNotificationFragment keeps a NotificationAdapter in a field called widgetAdapter. The field is used in three places. In onViewCreated it is built with requireActivity() and the fragment as listener, then set on the RecyclerView rv_widgets with a two-column GridLayoutManager. The dialog code reads getIcons().get(position) from it to load the preview through Glide. The apply button's click handler calls setSelectedPosition(selectedPosition) on it after starting the notification service. The type and every call are about notifications, so "widget" in the name is misleading. It probably comes from the fragment's class name or the rv_widgets id, but this fragment is about notification styles.

I'll rename the private field to notificationAdapter and update every use in the file. Because the field is private, no other code can reference it, so no other file needs a change. I'm deliberately leaving the RecyclerView id rv_widgets, the local rcWidgets and the class name alone. Renaming those would touch layout resources and possibly other references, which is beyond this small cleanup. Behaviour should stay the same: construction order, the icon lookup, the selection update and the ad condition are all untouched. A test isn't really needed beyond compiling and a quick check that the list still fills and that applying a style still marks the selected item.